GLWallpaperService is hard to read because of unexplained literal numbers. The starting orientation is 1, the SDK check is 15, and the Toast duration is 1. A reader has to look each one up in the Android docs. Across the wallpaper code these numbers should read as the named Android values they stand for, with no change in behavior.

Right now `currentOrientation` starts at 1, which per its comment means portrait. The emulator fallback for the GL ES check is gated on `Build.VERSION.SDK_INT >= 15`. The unsupported-device Toast passes 1 as its duration. The field should use `Configuration.ORIENTATION_PORTRAIT`, the SDK gate `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, and the Toast `Toast.LENGTH_LONG`. These names are the framework's constants for those same integers. That keeps every comparison exact, including the `>=` on the SDK check, so nothing observable moves.

I'm leaving the `131072` in the `reqGlEsVersion` comparison alone for now. The same cleanup runs through the related classes: SDK checks in EraseView and LWPSettingActivity, EGL attribute ids and `EGL_CONTEXT_LOST` in the config chooser and EglHelper, the render mode in GLThread, and the SharedPreferences mode in WallpaperPrefs. No test should need to change. A quick run that rotates the device and opens the wallpaper on an emulator should confirm that behavior matches.